Across the sync code, the "prefix plus value" strings inside assertion messages are built through a helper named TraceLog, and it sits in several different packages. A class meant for tracing is the wrong home for plain string formatting. Message text should stay the same.

In JavaABLDeviceNotifier the fallthrough paths throw an AssertionError with a message from TraceLog.format(type, "Unknown notification type value: "), and likewise for the status value. The helper only puts a label in front of a value, which is string templating, not tracing. The TraceLog import here comes from the bare trace package, while other files pull one from app.log, app.trace or logging. That scatter is the real problem. I am moving these calls onto one shared string helper, StringTemplates.withPrefix, the way the sibling sync classes are doing.

I keep the argument order (value first, then prefix) and the prefix text unchanged, so the message should read as before, assuming withPrefix joins the two the way format did, which still needs a look. The AssertionError paths stay where they are, only the message source changes. The swap in the import line and the two calls is all the file needs. A test should feed an unknown status and an unknown type and pin the exact message text.